Uploading a field from the "save field to web" screen fails because the upload service cannot find the temporary data file the screen writes. The upload should read and send the file that was just written, so field data reaches the server.

Right now the method that builds the {"variables":[...],"observations":[...]} payload writes it to a temp file in getFilesDir() but returns only tmp_file.getName(). That bare name probably ends up as PARAM_IN_FILENAME, and SaveFieldService does new File(intent.getStringExtra("PARAM_IN_FILENAME")). A bare name resolves against the process working directory, not the app's files directory, so the service looks in the wrong place and the file entity it posts points at nothing. I could make the service join getFilesDir() with the name, but the service already treats the extra as a path, and tying it to where this screen writes is fragile. Returning tmp_file.getAbsolutePath() fixes it at the source, and I'll update the doc comment to say so.

The null returns for no selected field and for an IOException stay as they are. A JSONException is still only logged, and whatever was built is still written. A test should drive the screen through the started service against a stub server and check that the posted body is the written data, not an empty or failed request.